Several magic numbers are scattered through the connection and identifier code. The one-minute connection timeout is written as a raw millisecond literal in two places: where the connect attempt arms the timer, and where the timeout handler checks whether the expired timer was that connect timeout. If someone edits one and not the other, the handler quietly stops re-arming while the link is still connecting and stops reporting a Bluetooth timeout. The seconds-of-day arithmetic also repeats bare 60s. I want these values to have one named, shared definition, with behaviour exactly as it is today.

In `tryConnect` the code calls `startTimeout(60000L)` before `Comm.Connect()`. The timeout handler then checks `timeoutDuration == 60000L` and treats a match as the Bluetooth connect timeout. In that case it re-arms with another `60000L` while `Comm.IsConnecting`, and otherwise sets `ConnectionStates.BluetoothTimeout`. Any other duration, such as the 21000 ms one armed after Connected, falls through to AdapterTimeout. So the literal acts as a sentinel: equality depends on the arming site and the check site using exactly the same value. That is the real hazard here, more than readability. I'll use one named one-minute constant at all three sites so they can't drift. I'm not adding a separate flag to mark which timeout is running. That would change control flow, and the task is to keep behaviour identical.

The identifier builders compute `secondsToday` from `Calendar.HOUR * 60 * 60 + MINUTE * 60 + SECOND` in two places. I'll swap in seconds-per-hour and seconds-per-minute constants. These must stay int-valued, 3600 and 60, so the arithmetic and the existing bound reasoning in the comment still hold. That comment says the 12-hour field keeps the value at or below 43199, so `secondsToday * 10` fits the six low digits. I'm leaving `Calendar.HOUR` as it is. The one-minute constant has to be a long equal to 60000 so the equality check against `timeoutDuration` compares the same value as before. The ELD parsing code gets the same treatment for its unit-conversion factors, so these constants probably belong in one shared constants holder. I'll still check that no other site compares against or arms with a raw 60000.

Tests should pin down a few things. When the one-minute timer expires while `Comm.IsConnecting` is true, it re-arms. When it expires with the link no longer connecting, the state is BluetoothTimeout. A 21000 ms expiry still yields AdapterTimeout. For a fixed UTC time, both identifier numbers should come out exactly as they did before the rename.